The helpers that pick the empty-state text shown when a task search returns nothing sit in the task overview screen's package. A second task list screen needs the same empty-state messages, so these helpers should be shared across task screens instead of being tied to the overview.

This screen already pulls its shared task helpers from the tasks package, such as getTaskActionTitleRes and getTaskActionDescriptionRes, together with TaskUserType. The functions that choose empty-search text, determineSearchEmptyStateText and determineSearchAssignedEmptyStateText, are declared in a file in the taskoverview package. I don't want to copy that logic into this screen and end up with two copies that drift apart. I also don't want to import from a sibling screen's package, because that couples the two screens. So I'm moving the file into the tasks package. It keeps its StringRes and R imports, so the function bodies stay the same.

In this file the work is just importing both functions from the tasks package so they can drive the empty state for search and assigned-search results. The overview screen and any other callers that used the old package still need a look, and their imports need updating. Since the logic is unchanged, a test should confirm that each search state still maps to the same string resource as before.